Several screen tests each build and save the same logged-in member by hand in their setup, copying the same fields and values every time. One test even uses slightly different values. Logging in a test member should be a single shared step, so the tests stay consistent and easy to change.

Right now HomeActivityTest's logIn builds a MemberDto with memberId "member-1", token "token-1", a tokenIssueDate of now, tokenExpiresIn 3600 and isAutoLogin true, and saves it through MemberDao. The message list, offer detail and notification permission tests repeat those lines exactly. The detail fragment test differs: it uses "M1"/"T1" and never sets isAutoLogin. I'll move the block into one small final class with a static save(Context) method in the test package. A base class or a JUnit rule would also work, but these setups differ: some keep a context field, some reset NotificationUtil or start an SdsServer first. A one-line static call fits each of them without changing its structure.

In each test the setup becomes that call. I'll drop the now-unused Date and MemberDto imports. I keep the MemberDao import only where the test still uses the DAO itself, which probably includes HomeActivityTest, though I still need to check. The detail test now gets "member-1"/"token-1" with auto-login on, so I need to confirm nothing in it depends on "M1" or "T1". The existing tests should pass unchanged. That is the check that the shared member matches what each setup saved before.